The shared toolbar helper is exposed as `ToolbarUtils`. It is being renamed to `ToolbarHelper`, so the notification center screen and every other screen still referring to the old name need to point at the new one. Until they do, they will not compile. Nothing should change in how toolbars are set up or behave.

The notification center fragment inflates its layout and looks up the `toolbar` view. It then calls `ToolbarUtils.setup`, passing the hosting activity cast to `AppCompatActivity?` along with the toolbar. The helper object is now called `ToolbarHelper`, so both the import and this call site have to follow it. The same applies to every other caller: activities that use `setup` with a view or with a `toolbarId`, those using `setupToolbar`, whose nullable result one of them uses for the title, and those using `attach`. Java callers such as `BandwidthActivity` need the same update.

This is a pure rename. I keep the argument lists and call shapes exactly as they are rather than reshaping the API at the same time, so the change stays mechanical and easy to review. The remaining risk is a leftover reference somewhere. I will search the project for `ToolbarUtils`, including files beyond these screens. No new test is needed. A successful build plus the existing screens still showing their toolbars is enough.